The RhythmScoreGradeAct tests each build the same fake reply for the practice-record request by hand, about a dozen lines of JsonObject setup per test. The two copies differ only in the record id, score, should-hit and actual-hit counts, and the practice and bar arrays, so it is hard to see what a given test actually varies. Any change to the reply's shape has to be made in both places. The goal is to make each test state only what is specific to it, with no change to what the tests check or to the activity's behaviour.

Right now both grade-screen tests in RhythmScoreGradeActTest build a `data` JsonObject by hand. It holds AiRecordId, PracticeData, BarList, Score, Group, SpeedNum, ShouldHit and ActualHit. The test wraps it in a reply with `code` 0 and puts that string into `api.answers` under "/v1.0.0/teaching/ai/GetUserCurPracticeRecord". The first test uses "r1", score 76, should-hit 24 and actual-hit 23. The second uses "r2", score 5 and zero for both hit counts. Group stays 2 and SpeedNum stays 60 in both. The PracticeData and BarList arrays are built separately in each test and passed in as strings.

The duplication is the problem. Each test spends more lines on the response envelope than on its own scenario. If the server contract gains a field, or the endpoint path moves, both copies need the same edit.

I'll pull this into a private instance method, `answerRecord`, since it writes to the `api` field. It takes the id, the practice and bar arrays, the score, and the should and actual hit counts. Group and SpeedNum stay hard-coded at 2 and 60 inside it, because neither test varies them. Turning them into parameters now would only add noise to the call sites. If a later test needs a different tempo or group, a parameter can be added then.

I considered a builder object or a JSON fixture file. Both are heavier than two call sites justify. The parallel cleanup going on in MallJobsTest, where repeated pull-up touch code becomes a small private `pullUp` helper, takes the same approach: a plain private method next to the tests. Keeping the same style in both files helps.

The behaviour must not change. Field names and values in the reply, the endpoint key, and the order of steps all stay as they are. The practice and bar arrays are still fully built before the answer is registered, and the answer is still registered before `Robolectric.buildActivity` runs with the intent. The intent's "AiRecordId" extra has to keep matching the id passed to the helper, "r1" and "r2" respectively. The existing assertions already pin down the outcome: the "5分" text appears and exactly one "0分" is counted in the second test, plus whatever the first test checks further down. If they pass unchanged after the refactor, that confirms the helper produces the same reply. No new test is needed, since this is purely a restructuring of test setup.